Balloons in the balloon overlay effect all appear stacked at one spot when they come from a skin: moving one seems to move every balloon, so you only ever see a single balloon. Each balloon should move and be drawn on its own, and the game-jobs test should catch this if it happens again.

Resources that belong to a skin go through ResourceProviderImpl.createSprite, which asks the skin for the sprite by name. The skin probably registers that sprite after the first lookup and hands back the same instance on every later call. So every balloon that BalloonOverlayEffectImpl makes shares one Sprite, and setting one balloon's position sets them all. Atlas resources already get a fresh sprite per call from the atlas. I will make skin resources do the same: take the skin's atlas and create a sprite from it, so each caller owns its own instance. Other skin-backed callers of createSprite probably count on getting a fresh sprite too, but that still needs a look.

In GameJobsTest.popABalloon, after the first run, I will poll through device.look. Each poll reads the "balloons" array from the overlay's input processor and collects each balloon's getCenterX/getCenterY into a set of Vector2. It keeps waiting in 500 ms steps until at least two balloons exist, and fails "two balloons rose" if waits reaches 20. Then it asserts that the set holds more than one place. Two balloons could land on the same spot by chance, but that is unlikely enough to accept.